The comparison charts for the money diary no longer line up with the reworked entry data and view model. A money entry's category now lives in its title. The range query and the chart builder on the view model are reached differently than before. As a result, the coroutine that builds "this period versus the previous period" charts cannot be built.

The charts should work again and look the same as before:
- a total chart first,
- then one chart per category in the order categories first appear,
- then categories that show up only in the previous period, each charted once.

This coroutine computes the previous period as the stretch of the same length that ends at `startTime`, running from `startTime - (endTime - startTime)` to `startTime`, and fetches those entries from the DAO. It then adds a "total" chart comparing the view model's current `entries` against that list. Next it buckets the current and previous entries into two `LinkedHashMap`s keyed by category, so iteration follows first-seen order. It emits one chart per current category, with the previous list defaulting to `emptyList`. Last, it appends charts for keys found only in the previous map, each with an empty current list.

Several pieces it leans on have moved. `MoneyEntry` now carries the category in `title`, as the view model's own `groupBy { it.title }` and subtitle text show. The view model's `runJob` loads entries through `(dao as AlneNixDaoImpl).getTasksBetween(...)`, so this coroutine should use the same query instead of `getEntriesInRange`. Passing the int `selectedType` should widen to long in Java, but that is worth confirming against the method signature. `context`, `dao`, `startTime`, `endTime`, `entries` and `selectedType` are now `@JvmField`, so the direct field reads here keep working. `buildComparisonChart` is probably an instance method on the view model now, so the static-style call with the view model as the first argument becomes a call on the instance. I also relax `create` to return a raw `Continuation`, probably to match the superclass signature it overrides.

I keep the grouping and ordering logic exactly as it is and only change the key and the calls. Both maps must be keyed by `title` together. If one map used a different key, lookups from one map into the other would miss. Every category would then look previous-only and be charted twice. Rewriting the grouping as a Kotlin `groupBy` inside the view model is tempting, but it is a bigger move than the fix needs.

Edge cases:
- With both lists empty, the total chart is still added first.
- A category present in both periods must be skipped in the trailing loop.
- A missing previous bucket falls back to `emptyList`.
- The previous range ends at `startTime`, where the current one begins. Whether `getTasksBetween` includes that bound decides whether an entry stamped exactly at `startTime` is counted in both periods, so I still need to look at the query.

The fragment now launches this work through a lambda calling `ComparisonChartsCoroutine` rather than a dedicated job class, so that entry point has to match whatever this coroutine exposes. A test should pin down:
- the total chart comes first;
- per-category charts follow the first-seen title order of current entries;
- previous-only titles are appended after them with an empty current list;
- no title is charted twice;
- the previous window is queried with the range computed above.